The root-request task still depends on a separate root-request sender and root-request type, even though media browser roots are now fetched through the media session request manager. The task should send the media session request that the browser helper builds, so root loading runs through one path.

Today RootRequestTask holds a RootRequestSender and a RootRequest, and its a() method returns sender.send(request). The root request that MediaBrowserServiceHelper.buildRequest produces is a MediaSessionRequest, and root fetches are meant to go through MediaSessionRequestManager. So the task's types no longer line up with what its callers build. I want the fields and constructor to take a MediaSessionRequestManager and a MediaSessionRequest, and a() to return sender.fetchRoot(request). The class still implements bfbt, whose name is unclear, and a() still just forwards the request and returns the future.

RootResponseTransform holds the same sender and request pair and has to switch to the same two types in the same step, or the code that builds both will not compile. I will also update the class comment to say where the request comes from. Any other place that constructs RootRequestTask, or still refers to the old sender and request types, probably needs a look. A test should check that a() calls fetchRoot exactly once with the request it was given and returns that call's future unchanged.